The countdown logic in SectionView carries state and cleanup that adds noise without a clear purpose, such as a remaining-seconds field that nothing appears to read. I want the start and stop paths trimmed to what the countdown needs, so the timer code is easier to follow and maintain.

Right now, starting the countdown stores `time` into `remainingSeconds`, then schedules a `TimerTask` on a fresh `Timer` held in `countDownTimer`. As far as I can tell, the field is only ever written. The tick updates travel through `handler` as `MSG_UPDATE_TIMER` and `MSG_TIMER_FINISH`. Stopping cancels `countDownTimer`, nulls it, and also strips both message types from `handler` when it is non-null. Since nothing depends on `remainingSeconds`, I'm dropping the field and its assignment rather than trying to keep it in sync.

I'm also taking out the `removeMessages` calls and leaving cancelling the `Timer` as the only cleanup. That does carry a cost. A `MSG_UPDATE_TIMER` or `MSG_TIMER_FINISH` already posted before the cancel can still reach `handleMessage` after stop. That can also happen after the view is torn down. I need to check that `handleMessage` copes with a late message once `countDownTimer` is null. A test should call stop right after a tick is posted and pin down what the view shows afterwards. It should also check that a restart with a new `time` is not disturbed by a leftover message.